In MainActivity2, the Volley request queue that fetches the IPTV playlist is stored in a variable named jsonObjectRequest. The name suggests a JSON request, but the object is a RequestQueue and it carries a plain StringRequest for an m3u file. I want it named for what it is, so the fetch code reads correctly and is easier to maintain.

Right now the activity calls Volley.newRequestQueue(this) and stores the result in jsonObjectRequest. Later it calls jsonObjectRequest.add(stringRequest) to enqueue a StringRequest that GETs the m3u index. The name is misleading in two ways. The object is a queue, not a request. The payload is not JSON either, although the error listener still logs under a "JSON Response" tag. Someone reading the add call could easily think a JsonObjectRequest is being built there.

I'll rename the local to requestQueue and update its one later use in the add call. This is a pure rename of a local variable, so behavior should not change. The URL, the listeners and the main-thread delivery all stay as they are. I'm leaving the log tag alone to keep this change small. There is nothing new to test beyond the playlist still loading as before, and a successful compile confirms no other reference was missed.